The analytics reporting calls across the UI, including the scenic area card tap, go through a class and methods whose short, unclear names say nothing about their purpose. Readers cannot tell what a call does. Call sites should read clearly, with reporting behaviour unchanged.

In ScenicAreaCardAdapter's message handler, a tap is reported through dp0.a().h(...) with an la2 event built from the card id, name and index. Per the existing comment, this happens before the network and VSim checks, so the tap is recorded even when the jump is refused. The name dp0 and the single-letter a() and h() hide the fact that this is the shared analytics reporter. Many other classes use the same calls: PaySuccessActivity, TopicActivity, DiscoveryFragment, CouponOrderListFragment and others. I am giving the class, its accessor and the reporting method readable names, HiAnalyticsReporter, getInstance() and setCommonParams(), and updating every caller at once rather than adding a wrapper, which would leave two names for the same thing.

This is a pure rename. The arguments, the builder chain on la2 and the position of the call before the checks all stay as they are. Besides the definition itself, every import and call of dp0 has to move over. Any caller I miss will fail to compile, so the build is the main guard. A test should confirm that a tap still produces exactly one report with the card id, name and index, including when the network or VSim check then refuses the jump.